The Dagger factory for the app's work manager still produces and returns the old AppWorkManager type, but the app's scheduling class is now WorkScheduler. The factory should build and hand out a WorkScheduler from a Context so injection keeps compiling and working.

Right now AppWorkManager_Factory implements Factory<AppWorkManager>. Its get() pulls a Context from contextProvider and calls the static newInstance, which constructs a fresh AppWorkManager each time; nothing is cached. The scheduling class is now WorkScheduler, so the factory's generic type, the return types of get() and newInstance, and the constructor call all have to name WorkScheduler. Otherwise anything injecting a WorkScheduler will not resolve through this factory. I'll also update the class comment so it says it builds a WorkScheduler, the app's AppWorkManager.

I am keeping the factory's class name and its single Context provider unchanged. Renaming the factory would ripple into whatever component code refers to it, and that still needs a look before touching it. WorkScheduler probably takes just a Context in its constructor, and I should confirm that. A test should check that get() returns a new WorkScheduler on every call, built from the provided Context, and that newInstance(context) works without a provider.